The consent screen's view model reads and writes the four consent flags (necessary, functionality, personalization, advertising) through the personal settings store with generic index syntax. Against the settings API the project now builds with, those calls probably no longer resolve cleanly. The consent flow needs to load and save these flags as booleans again without changing behaviour. When nothing is stored, necessary should default to true and the other three to false. Saving should still persist all four choices and then refresh analytics tracking.

When the consent screen opens, `ConsentViewModel` copies the stored flags into its state. It uses the indexing operator with a fallback, `personalSettings[SettingKey.CONSENT_NECESSARY, true]`, and `false` for the other three, which matches the init defaults the comment describes. `saveConsents` writes each flag back with indexed assignment from `state.getNonNullValue()`, then calls `analytics.updateTracking()`. The generic operator form leaves the value type to inference. With the settings API as it stands now, that is probably what no longer compiles or resolves the way it should.

I'm switching each read and write to explicit boolean calls, `getBoolean` and `setBoolean`. I'm not adding casts or type parameters at the call sites. The typed calls state plainly that these are booleans, and they keep the same key and default pairs. The defaults must stay exactly as they are: true for necessary, false for functionality, personalization and advertising. Otherwise a first-time user, or anyone with nothing stored, would see different toggles. The write order, and the tracking update coming after all four writes, stay the same. Analytics then reads the new values rather than stale ones. Other places that use the indexed syntax on personal settings probably need the same conversion, and I still need to look for them.

A test should pin down three things. An empty store loads as necessary true and the rest false. Each flag round-trips on its own through save and reload, so the keys are never crossed. `updateTracking` runs only once the four values have been written.